Several spots in the adapter and nearby classes store a value in a local variable only to return it or pass it on at once. This adds noise and trips static-analysis warnings. The wanted outcome is the same behaviour with those redundant temporaries gone, so the code reads more directly.

In the new-apps adapter, onCreateViewHolder builds a Photovidzone_NewAppAdapter.ViewHolder into a local called viewHolder and then returns it on the next line. Inside the image-loading callback, onLoadingComplete resizes the bitmap through Photovidzone_BitmapUtils.getResizeApp into a local named bb, which is used once in setImageBitmap. Neither local is read again, so inlining both expressions changes no behaviour. The tag check against holder.img_new_app_icon and the null check on loadedImage stay as they are, and so do the order of calls and the 720 argument.

The same cleanup belongs in the other classes that have this pattern: HttpProcess returns the StringBuilder result directly, SplashActivity tests isStoragePermissionGranted() inline, and LASBannerAdView builds uri directly and drops filename. I keep the calls and their order unchanged. There is no new logic to test, so existing adapter and loading tests passing unchanged is enough.